Deep links into the game need to reach the event-key handling. That means both the intent that launches the activity and any link delivered later while it is already running. Nothing in the tests checks this today, so a regression could silently drop links that should open events. I want this behaviour covered by a test.

In this test class, setup builds a MapleUnityActivity through Robolectric and idles the main looper, but no test asserts anything about how intents reach the NXPEventKeys deep-link handling. From the test's comment, the expectation is that when the event keys are not ready (as under Robolectric, where there is no server), NXPEventKeys keeps the most recent intent in deeplinkIntent so it can be handled later. I want to pin two paths: the activity's launch intent must be forwarded on creation, and an intent arriving through onNewIntent must replace it.

I'll use assertSame rather than assertEquals, because the point is that the exact Intent object is passed along, not a copy or a rebuilt intent. For the new-intent case I build a second activity and call newIntent with an ACTION_VIEW intent for maplem://event/1. Then I check that deeplinkIntent now refers to that link. This depends on deeplinkIntent being a static field the test can read, which I still need to confirm. It also depends on MapleUnityActivity actually overriding onNewIntent and forwarding the intent. If it doesn't, this test will fail and show that the activity needs that change too.